The PESDKEvents auto-migration breaks legacy event names. A file that uses EditorLoadSettings_SOURCE_IMAGE and EditorLoadSettings_SOURCE_IMAGE_INFO together ends up with a corrupted second name, because the shorter name also matches the start of the longer one. Legacy entries also get no import, because their old class prefix is looked up and not the class they now belong to. The migration should give each reference its mapped name, such as LoadState.Event.SOURCE_INFO, add the imports for the new classes, and touch only whole names, so that users do not have to fix migrated sources by hand.

Right now each matched old name becomes either its legacy replacement or the old name itself, and then the first underscore of either result is turned into ".Event.". The import key is then cut from the old name up to its first underscore. For legacy entries that key is the old prefix, such as "EditorLoadSettings", so the lookup misses the new class, such as LoadState, and the reference is reported as an issue with no import added. The rewrite is a plain content.replace of the matched text. That also rewrites the front of any longer name that starts with it, so SOURCE_IMAGE eats into SOURCE_IMAGE_INFO before that name's own match is handled.

I will treat the legacy replacement as the final reference and use it as is. The ".Event." conversion only applies in the unmapped branch, where TrimSettings_START_TIME becomes TrimSettings.Event.START_TIME. The class name then comes from the new reference up to its first dot, which covers both branches with one rule. The imports doc comment has to say the key is now cut at the first dot. For the rewrite I will use replaceAll with the quoted match followed by a word boundary, and Pattern gets imported. The quoting matters because of the dot in the name. The boundary stops a match from counting when it is only the front of a longer identifier. The replacement string is taken as a regex replacement, but event names have no "$" or backslash, so that is fine. Replacing all occurrences at once still means later duplicate matches find nothing to replace.

The tests should pin the four-name case: the SOURCE_IMAGE and SOURCE_IMAGE_INFO pair, IMAGE_IS_BROKEN and an unmapped TrimSettings name, with the expected imports present and PESDKEvents gone. They should also check that an unknown class is reported as Foo.Event.BAR after the file is written, and that answering "no" leaves the file untouched.